The app has no news section. The main menu should offer a news list in the device's language, and tapping an item should open its full text. The app must tell the shared library which screen classes to open for both, or the menu entry and list items lead nowhere.

The app's Application subclass fills in the ActivityTag class-name fields in onCreate, such as PlayActivityName, ImagePreviewActivityName and MessageServiceActivityName, each built from getPackageName() plus ".Activity." and a class name. The library opens every screen by new Intent().setClassName(context, ActivityTag.X). MainActivity's news entry now opens ActivityTag.NewsActivityName, and NewsActivity's item click opens NewsContentActivityName. Both fields are null unless the app sets them. I follow the same pattern and add the two names right after MessageServiceActivityName, pointing at the app's own Activity.NewsActivity and Activity.NewsContentActivity. The app can then subclass them and style them through setTopLayoutColor or setLoadingToastColor.

The two classes probably still need to exist in the app's Activity package and be declared in the manifest. I need to check that. A test should confirm that after onCreate both fields are non-null and resolve to real activities, so that the menu entry and a list tap each start the expected screen.